The view that inflates the dynamic info layout into itself calls the data binding library through one-letter names (`h.k.c`, `e.a`, `ViewDataBinding.h`) whose meaning is unclear. It should use the library's documented, readable inflate API with the same behaviour, so the code can be read and maintained.

Today the `DynamicInformation` constructor reads `e.a` into a local of type `c`, then calls `ViewDataBinding.h` with the inflater, `R.layout.view_dynamic_info`, `this` and `attachToRoot` true. It then passes null as the component, so the local it just read is never used. The result is cast to `ViewDynamicInfoBinding`, and the click listener is attached. Nothing here is broken, but none of these names say what they do, and the unused component is misleading.

I will take the default component from `DataBindingUtil.getDefaultComponent()` and call `DataBindingUtil.inflate` with it, which actually uses the component. That is probably equivalent to null unless the app installs a default component, which still needs a look. The same cleanup is going into the cell adapter, so the two stay consistent. The cast, attach-to-root behaviour and listener setup are untouched. A test should confirm that inflation still yields a `ViewDynamicInfoBinding`, that the layout's views become children of this `LinearLayout`, and that clicks still reach `InformationClickListener`.